When someone modifies an existing provision change request and the load of that provision type's detail fails, the form must not be able to send anything while the detail is missing. Tapping the retry control should then load the detail and show the provision rows. This needs coverage so that editing a request cannot submit an empty or broken form.

In the modify flow from Activity_Provisions_Fragment, choosing menu_modify_request on a row starts Request_ProvisionBaseCustomJsonRequest, which fetches the provision details for that type (here pt2). If that fetch returns an error, the form shows a loading handler with a retry control. There is no check that the send menu does nothing in this state, or that retry really re-fetches and builds the provisions list. Sending a form whose detail never arrived would probably post an incomplete request.

The check stays a test, built from the existing helpers. I serve an error for the pt2 details, start the modify path on row pr2, and wait for loading_handler_retry to appear. I click the send menu item, give it a short idle, and assert that server.writes() is empty. Then I restore the real detail payload, tap retry, and wait until the provisions LinearLayout exists with 2 children. The test should pin down both halves: no write before the detail loads, and a full render after retry. If send is not actually blocked, the form code needs a guard, and that still needs a look.